The menu component doesn't build. The item label asks for a font weight that doesn't exist, and the preview asks for a theme flavor that doesn't exist. Menu items should render with normal-weight text, and the preview should open under a real light flavor.

In ZMMenuItem, the label Text sets its size to 16.sp, its line height to 24.sp and its alignment to TextAlign.Start. It also sets fontWeight to FontWeight.A, a name that is unclear and doesn't resolve to any weight Compose offers. For body text at this size in a menu, FontWeight.Normal is the sensible choice, so that is what I'll use. PreviewMenu wraps the menu in ZMPrismTheme(ThemeFlavor.Standard), but the flavors used elsewhere are names like SystemFlavor. I'll switch it to ThemeFlavor.LightFlavor so the preview is fixed to one known palette rather than following the device setting.

The comment above the theme wrapper still mentions the Standard flavor, so it probably needs a look too. The switch preview passes the flavor as the named argument themeFlavor, while this call passes it by position. That's fine as long as the flavor stays the first parameter. The real check is that the file compiles and that the preview renders the open menu with regular-weight labels on light-theme colors.